When a backup is run and the user leaves the backup screen before it finishes, the app can crash. The date of the last successful backup is then written through the screen's Realm, and that Realm has already been closed. The backup date should still be saved reliably after a successful backup, even if the user has left the screen by the time the result comes back.

Today the activity opens a Realm in onCreate and closes it in onDestroy. The async task's onPostExecute dismisses the progress dialog. When operacaoBackup is EFETUAR and resposta equals "1", it calls realm.executeTransaction on that same activity field to set dataUltimoBackup on the first Empresa. onPostExecute runs on the UI thread, so the thread matches. It is not tied to the activity's lifetime, though. If the user backs out during the backup, onDestroy closes the Realm first, and the later write goes through a closed instance. That probably throws an IllegalStateException. The comments in onDestroy and onPostExecute even say that the task writes through the activity's field.

I'll have onPostExecute take its own instance with Realm.getDefaultInstance(), run the transaction, and close it in a finally block so a failure doesn't leak it. Checking realm.isClosed() and skipping the write would lose the backup date, which is the thing we need to keep. Moving the close out of onDestroy would leak. Both comments need updating. The success dialog that follows still uses BackupActivity.this, which may be finishing; that probably needs a separate look. A test should finish the activity mid-backup with a "1" response, then check that nothing crashes and that Empresa's dataUltimoBackup is updated.